When the device language uses a comma as the decimal separator (German, for example), the mood, heart-rate and sleep charts fail to plot readings. The values get rounded to two decimals through text, and that step breaks. Users in those locales should see the same chart points as everyone else. The fix needs a test that runs under such a locale.

In Moad, HeartRate and Sleep, each reading is rounded by formatting it with new DecimalFormat("0.00") and then passing the result to Float.parseFloat. A DecimalFormat built only from a pattern takes the default locale's symbols. Under Locale.GERMANY, 72.456 formats as "72,46", and Float.parseFloat only accepts a dot, so it throws NumberFormatException. The chart then probably ends up empty or the handler fails. I could drop the text round-trip and round numerically instead. But the smallest change that keeps today's rounding exactly is to pin the symbols: new DecimalFormatSymbols(Locale.US) passed into every DecimalFormat construction. Sleep and HeartRate each build the formatter inside many per-window branches, so every occurrence has to change, and I need to grep for any I would otherwise miss. The later part of Sleep's 6.5 branch still needs a look too.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests stay unaffected. It opens each screen and asserts the plotted points match the existing dot-locale expectations, such as "4.5,72.0 6.5,64.0" for mood. Each chart should be covered: lineChart, pulse and sleep_chart.